Two things go wrong around network changes and manifest checks. If the app starts with no network, the web app probably never loads once the network comes back, and the user is left with an empty main view. Separately, when fetching the manifest fails while a manifest is stored, the app treats that as a change: it clears the cache and reloads, and this repeats on every failed fetch. The wanted behaviour is that the app loads once the network returns after an offline start, and that a failed or invalid manifest fetch leaves the stored manifest and the cache alone.

In onNetworkOn, the main WebView is loaded or reloaded only when isContextCreating is false. The comment says this happens after the first call. onNetworkOff never touches that flag, so on an offline start the first event is a network-off and the flag stays true. The later network-on is then probably treated as the first call and skips the branch that loads a main WebView that never loaded. I still need to check where onNetworkOn clears the flag. The simplest fix is to clear isContextCreating in onNetworkOff as well, so whichever network event comes first ends context creation. I'll also reword the onNetworkOn comment to say "first network event".

The manifest check treats any fetched text that does not start with "#" as "", including null. It then compares that with the stored value. When a fetch fails and "#a" is stored, "" is not equal to "#a", so the cache is cleared and the app reloaded. Since "" is never saved, the mismatch comes back on every failure. I could save "" on failure, but then the next good fetch would look like a change and clear the cache for no reason. Instead I'll treat an empty new manifest as unchanged in the equality check. That way the unchanged path runs: on first launch it still calls loadWebAppIntoWebViews, and otherwise it does nothing. When both values are "", they were already equal, so that case behaves as before.

Tests should cover three things. First, an offline start followed by network-on loads the main WebView. Second, a failed or non-"#" fetch with a stored manifest clears no cache, keeps the stored value, and still loads on first launch. Third, a real change from "#a" to "#b" still clears the cache.